When a server call fails, the app's callback gets the request's outer status code and the raw response body. It should instead get the server's own error code and message. For example, renaming a discussion the user is not in should report 40302.

In ResultCodeForwarder, success requires both code and errorCode to be 0, and that check is fine. The failure branch, though, calls onFailure(code, result). That passes the outer status and the unparsed result string. When the outer call succeeds but the server rejects the operation, code is probably 0 and the real reason sits in errorCode and msg, so callers see a useless code. I'll change the failure branch to onFailure(errorCode, msg) and update the class comment to match. The success path stays as it is.

There is an edge case: when code is nonzero, errorCode may also be 0. Then callers would get 0 as the failure code. I still need to look at how code and errorCode are filled in for transport failures. Callers that parse result in onFailure need a look too. A test should log in as a user who is not a member, rename discussion 20004, and assert that the callback gets 40302.